Nothing in the list tests checks the route from a patient's detail page to that patient's case book. A doctor opens a patient's detail from the patient list, taps the entry for the case book, and should land on that patient's case-book list titled with the patient's name, "张三的病历本" for this patient. Without a test, a break in the extras handoff or in the title would go unnoticed.

The list tests already reach DoctorCaseBookListActivity from other entry points and check its rows and image grid. PatientDetailActivity is the one entry they do not cover. It reads a chatID and chatType from its intent extras, which the patient list supplies, and it probably looks the patient up through PatientFriendModel. I could drive the whole patient list and click a row. Instead I will build the detail activity directly with the same extras the list puts, chatID 501 and chatType 1. That keeps the test about the detail-to-case-book handoff rather than list rendering, and the comment in the test says where the extras come from.

The order matters. After Base.doctorMe() the patients load asynchronously, so I have to wait until getPatientFriendByID(501, 1) returns a patient before opening the detail. Otherwise the page may open without a patient. Then I click activity_patient_detail_translateLinearLayout, pick up the next DoctorCaseBookListActivity with Backend.next, and assert that centerTextView reads "张三的病历本". That title is what proves the right patient was carried across. Finally I close both activities so later tests start clean. No production code needs to change for this. I still need to confirm that patient 501 with type 1 is 张三 in the stub backend's data.